The home feed video card's binding does not offer everything the feed code expects. The title is typed as a plain View, so setting its text needs a cast. The player, volume button, thumbnail and call-to-action are reachable only under one name each, but the click, polling and scroll code refer to them by other names. The lock label and icon, thumbnail overlay, bottom overlay and badge are not reachable at all. The binding should expose all of these with usable types so the feed video card can be wired up without casts or manual lookups.

Today HomeFeedVideoBinding holds the root ConstraintLayout plus cardVideoPlayer, exoPlayer (a PlayerView), imageActionReplay, imageFullscreen, imageThumbnail, imageVolume (an AppCompatImageView), textCTAPlay, textCta and titleText. Most of these are typed as plain View, titleText included. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id.

The feed code that drives this card probably expects a richer surface. The click and poll logic refers to the player as playerView, and the scroll listener refers to it as video. Other parts use muteButton, ivPreview and ctaView, and they set text on the title. These are different names for views that already exist under one field each. The lock label, lock icon, thumbnail overlay, bottom overlay and badge are separate views the card now needs, and the binding does not look them up.

For the aliases I want extra final fields that point to the same instances, not a rename of exoPlayer, imageVolume, imageThumbnail or textCta. Renaming would break whatever already uses the current names. Keeping both names lets old and new callers coexist. playerView and video are both assigned from exoPlayer, and muteButton from imageVolume. These need no cast because the declared types already match. ivPreview and ctaView are different. imageThumbnail and textCta stay declared as View, so I cast them to ImageView and TextView in the constructor. Widening the constructor parameters themselves would ripple into the lookup code for fields I don't otherwise need to touch.

titleText is simpler: I change its field, constructor parameter and local in bind to TextView, so callers can set text without casting. The five new views stay plain View and join the same lookup sequence after title_text. They use the ids thumbnail_overlay, lock_label, lock_icon, bottom_overlay and badge, and each is required: a missing id trips the existing missing-id exception, like every other view here. The constructor grows by those five parameters, and the call at the end of bind passes them in that order.

There are edge cases to watch. The casts in the constructor will throw ClassCastException if image_thumbnail is not an ImageView or text_cta is not a TextView. This fails at bind time rather than where the view is used, so I need to confirm the layout's actual widget types. The same goes for title_text, which must be a TextView for the typed lookup to hold. Because the five new views are required, the home_feed_video layout must actually declare all five ids. Otherwise every inflation of this card fails. Anything else that constructs this binding directly must also pass the extra arguments. Other bindings, such as the new-release filter, catalog and the miva vik fragment, are getting similar treatment at the same time, and their layouts need the matching ids too.

A test should inflate home_feed_video and bind it without an exception. It should assert that playerView and video are the same instance as exoPlayer, that muteButton is imageVolume, and that ivPreview and ctaView are the thumbnail and CTA views. It should also check that titleText is a TextView and that all five new views are non-null. A second test could remove one of the new ids and expect the missing-id exception naming that id.